The summary text binding, like its sibling binding classes, still follows its own conventions instead of the standard data binding library contract. Its field-change override has an unclear name and a nonstandard parameter order. It tags the root view by hand, and it formats text through an app-local helper. The goal is for the binding to line up with the stock ViewDataBinding API and stock text adapter. That way it compiles and behaves the same as the other bindings moving to that contract.

Right now SummaryTextBinding overrides a method named NLTZ(int, int, Object) that just returns false. Its constructor clears the tag on bindings[0] cast to LinearLayout and calls root.setTag(R.id.go, this) itself. When either bit in mask 6 of the dirty flags is set, it writes the subtitle through TextBinder.bindText. The sibling bindings I'm converting alongside it already switch to onFieldChange(int, Object, int), setRootTag(root) and TextViewBindingAdapter.setText. If this class keeps the old override name, it probably stops overriding the base method, so it should follow the same switch. The subclass should not know which tag id the library uses for the root; setRootTag keeps that detail in ViewDataBinding. Using root directly for the LinearLayout is equivalent, since bindings[0] is the root view here.

I'll keep the parameter types in their new order and return false as before, because this layout has no observable fields. I'm also declaring a public LabelItem mTitle field, which the other binding code probably expects; I still need to check who reads it. The conversion should keep the dirty-flag logic and the subtitle cast unchanged. A test should inflate the layout and check three things: DataBindingUtil.getBinding(root) returns this instance, setting the item updates the subtitle text, and a null display name clears the text without crashing.